Across the dialogs and forms, SWT widgets are built with bare numeric style arguments, such as a plain 0 or raw bit values. A reader cannot tell which style was meant, and mistakes are hard to spot. Every style argument should use the named SWT style constants, and widget behaviour should stay exactly as it is now.

In this dialog, the title Label inside titleArea and the leftLayoutComposite under leftContent are both created with a literal 0 as the style. Nothing is wrong at runtime, because 0 is the value of SWT.NONE. The problem is readability. Other places in the codebase pass things like 524800, or OR in 1024 next to SWT.RESIZE, and those raw numbers hide intent. I want every style argument to say what it means. This file already uses SWT.BEGINNING and SWT.CENTER, so the SWT class is probably imported already and nothing else needs adding.

The rule is a one-to-one swap: replace each literal with the constant or bitwise OR of constants that has the same numeric value. That means 0 becomes SWT.NONE, 1024 becomes SWT.MAX, and 524800 becomes SWT.NO_FOCUS | SWT.V_SCROLL. I still need to confirm each of those against the SWT definitions before writing them in. Any file that does not yet import SWT, such as the checkout search form, needs the import added. Some 0 arguments are probably not styles at all, like the 0 passed before goldenView in that search form, so I should leave those alone. The test is simply that the code compiles and every widget keeps its appearance and behaviour.